The set-top box remote screen builds its infrared commands from bare numbers: device type 3 and key codes 37, 39, 41, 43 and 1 for volume up, volume down, channel up, channel down and power. It also passes 3 to the matching screen as the device type. The television screen, the scene runner and the matching screen repeat the same kind of numbers, and only comments say what they mean. I want these values named once and shared so all screens stay in agreement. Every command sent must stay exactly as it is now.

Right now StbActivity calls Cmd.getTVSTBCmd with a literal 3 as the device type on every button. The third argument is a literal key code: 37 for volume up, 39 for volume down, 41 for channel up, 43 for channel down and 1 for power. startActivity puts 3 under the "key" extra for the chooser. MatchKnownActivity reads that extra with 1 as the default and branches on 1, 2 and 3, where 3 means set-top box. The only thing tying these numbers together is comments. The same 3 and 1 also appear in Scene, and TvActivity has its own set of literals. Nothing stops the sending side and the matching side from drifting apart.

I'll refer everything to the shared com.yk.cmd.Const class. Each call site will use TYPE_STB, STB_VOL_PLUS, STB_VOL_LESS, STB_CH_PLUS, STB_CH_LESS and STB_WAIT for the power key. The intent extra becomes TYPE_STB too, so it is the same symbol MatchKnownActivity compares against. I could add private constants inside StbActivity instead, but that would keep each screen's copy separate. The point is that StbActivity, Scene and MatchKnownActivity resolve the same name. The name STB_WAIT for the power key is a bit unclear, but it is the value the other callers use too.

The risk is in the values and types, not the logic. TYPE_STB has to equal 3, and the key constants have to equal 37, 39, 41, 43 and 1. The constants must also be assignable to getTVSTBCmd's key parameter. Scene currently casts that argument to byte, while this activity passes an int, so I'll check the declared types. For putExtra, TYPE_STB has to be an int. If it were a byte or short, a different putExtra overload would be chosen and getIntExtra would return the default. The power branch keeps its behaviour: the icon swap still runs after SendCmd, inside isMatch().

A test should check that each constant equals the literal it replaces. For each button it should compare the string getTVSTBCmd returns with the one built from the old numbers. It should also confirm that the chooser, started from this screen, still takes the set-top box branch and shows the stb_match text.